LocaleCallback extends and implements project-local types that stand in for Kotlin's own lambda base and one-argument function interface, and it uses a local Unit. It should be built on the real Kotlin runtime types, like the sibling callback classes. Then it interoperates with Kotlin code expecting a function value, and the duplicate local types can go.

Right now LocaleCallback extends AbstractLambda and implements FragmentBindingInflater, both imported from app packages, and it takes Unit from app.kotlin. These local names stand in for Kotlin's own Lambda base class and one-argument Function1 interface. Its body already uses kotlin.jvm.internal.Intrinsics, so it is half tied to the real runtime already. A callback typed this way probably can't be handed to Kotlin APIs that expect a Function1, and the local Unit is not the Unit.INSTANCE those callers compare against.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit and change the class declaration. The body, with its kind 0 back-press path and its language-list path, stays as it is. The same switch is being made in the other callback classes. Once nothing references the local shims they can probably be deleted, but callers and the shim packages still need a look. A test should check that LocaleCallback is a Function1, returns Unit.INSTANCE, and that kind 0 and the other kinds still go down their separate paths.